When a battery swap at a cabinet fails and the user taps rescan on the failure screen, the QR scanner reopens without the user's battery code. The user then has to start over. The rescan should carry the code the user originally scanned. Returns have the same problem and need the same outcome.

Right now ChangeHWGuideActivity.onFail passes batteryNo to HWGuideBle.openFail. ChangeFail2Activity's rescan then forwards that value to QRCode2Activity. But batteryNo is the hex number from getBatteryHexNo, which is what the box protocol needs as GSMID. It is not the code the user scanned. So the rescan starts from the wrong identifier. The guide never receives the user's code, so the fix has two parts. ChangeChoosePriceActivity has to put "batteryCode" into the guide intent. Then onFail reads getIntent().getStringExtra("batteryCode") and passes that to openFail. batteryNo stays in place for the Bluetooth commands.

ReturnHWGuideActivity has the same shape, so QRCode2Activity also has to pass BATTERY_CODE, and its onFail changes the same way. The class comments get updated to say what the rescan sends. If the extra is missing, getStringExtra returns null. That probably means a rescan without a prefilled code, which still needs a look in ChangeFail2Activity. Tests should check two things. The guide intent must carry batteryCode. A timeout, then the scan_repeat click, must yield a QRCode2Activity intent with the original code, scanType 3 for change and 4 for return.